The mine-screen test writes a fixed local address into the stored refund_url and then expects the refund row to open that exact address. The test should follow whatever server address the app is configured with. That way it keeps agreeing with the app's own configuration and does not break whenever the server setting changes.

Today RealMineTest stores a literal refund URL in AppConfig under "refund_url". It then asserts that tapping tv_real_refund starts an intent whose "extra_url" extra equals the same literal. The host and port are baked into the test twice. The app already has a configured base address in the string resource R.string.server_url, and it probably builds its other server addresses from it. A hardcoded copy drifts from that resource as soon as anyone edits it. I will build the refund address once from Utils.getApp().getString(R.string.server_url) plus the "/api/refund_page" path. I will keep it in a local value and use that value both for the put and for the assertion, so the two can never disagree.

What the test should pin down stays the same. The refund row must pass through exactly the URL stored in config, untouched. Only the expected value now comes from the resource.

I need to check two things. First, the server_url resource must have no trailing slash, or the joined URL gets a double slash. Second, it should be readable under the test runner via Utils.getApp().